Some local names in TalnerixUserManager don't follow the project's Java naming style. In the URL-building code, the channel-extension variable uses snake_case, `iw_extension`. In `getLanguageEnv`, the default locale is held in a single-letter variable, `l`. Both are harder to read and stand out next to the camelCase used elsewhere in the SDK. The names should be clear camelCase, and behaviour should stay exactly the same. The same tidy-up is happening across other SDK classes, so this file should match them.

In the method that builds the login query string, a local `iw_extension` starts empty. It is filled from `ChannelUtil.getInstance().getExtension(...)` only when `getLocalLoginAccountList` returns "[]". When it is non-empty, `&zdSign=1` is appended. It is also concatenated into a `Logger.d` line along with the account list and session id. In `getLanguageEnv`, the default locale sits in `l`, and its language and lowercased country are read from it. Nothing here is broken. The problem is only that these names don't follow camelCase or are too terse. The same kind of renaming is going on in WebFloatView, LoginManager and ActivitySide.

I'll rename `iw_extension` to `iwExtension` and `l` to `locale`. I'll also add a blank line after the locale reads so the branch logic reads apart from them. Both variables are locals, so no callers are affected. I'm keeping the `iw` prefix because it probably mirrors the extension's meaning elsewhere in the SDK. Dropping it is tempting, but that would be a bigger semantic change than a rename. The one thing the rename touches outside the code itself is the debug log label. It changes from "iw_extension:" to "iwExtension:". If anyone greps logs for the old label, that still needs a look.

There are no edge cases in the logic, because conditions, URL parameters and return values stay the same. A test should check that the built string gains `&zdSign=1` only when the extension is non-empty. It should also check that `getLanguageEnv` returns the same codes for a few default locales, such as zh with various countries and en, as it does today.